The edit-watchlist screen has fallen behind the rest of the app. Shared code it depends on has been reorganised. The quote manager now lives in a different place and exposes the watchlist under a different name. The toast helper has one call for both resource ids and plain text. Requests to the service are now built from the bound service connection, not from a server URL and auth token. This screen still uses the old forms, so it no longer fits with the rest of the app. It should build against the current APIs and behave exactly as it does today.

Today the activity takes a snapshot of the watchlist from `QuoteManager.getInstance().watchlistCodes`, using the `data.quote` package, and builds one `WatchlistItem` per code. The delete button refuses to delete when `hasPositionForSymbols` or `hasOrderForSymbols` reports a hit, and it explains why with `ToastUtils.showRes`. Saving checks `canAddAccount`. If that passes, it sends `updateWatchlist(codeList)` through a `ServiceRequester` built from `Companion.getServerUrl()` and `Companion.getAuthToken()`. Otherwise it shows the max-watchlist toast. Event 113 reports the save result, and the screen shows it with `ToastUtils.showText`.

The shared layer has moved out from under all of these call sites. `SearchContractActivity` is also switching its `QuoteManager` import to `core.store`, so this is a project-wide move and nothing specific to this screen. I am updating each reference in place: the new package, the property `watchlistSymbols`, the unified `ToastUtils.show`, and a `ServiceRequester` built from `Companion.getMService()` and `Companion.getMServiceMessengerHandler()`. I could instead add local shims or keep aliases for the old names. That would leave two ways of doing the same thing and hide the migration, so I am not doing it.

One point needs care with `ToastUtils.show`. For the `R.string` calls it must resolve to an overload that treats the int as a resource id. For the `getString(...)` calls it must resolve to the text overload. I still need to check the overloads in `ToastUtils` to confirm that. I am not touching the behaviour itself. The snapshot semantics stay, as does the requirement that `initView` runs first. The position-before-order precedence on delete stays. The unchecked `(Boolean)` cast on event 113 also stays, so that event still has to carry a Boolean message. I also need to confirm that `watchlistSymbols` is the same kind of list of symbol strings that `watchlistCodes` was. The loop assumes that.

Other screens that use the old names probably need the same treatment. I will check for remaining uses of the old package, `showRes`/`showText`, and the URL/token constructor. A test should cover five things. The edit list shows the same entries as the quote manager's watchlist. Deletion is blocked with the correct message when a position or an order exists. Saving a permitted list sends exactly one update through the service. A rejected list sends nothing and shows the max toast. Event 113 with true or false shows the saved or failed message.